The test classes each wait for the app's requests in their own copy of the same helper. That copy waits only for running calls and then idles the main looper once. As a result, a reply that starts another request, or a call still queued, can be missed, and tests get flaky. I want one shared wait that covers these cases.

Right now MeTabTest, LoginTest, ProfileTest, HireTabTest and OrdersTest each poll Harness.until until the OkHttpUtils client's dispatcher reports runningCallsCount() == 0. Each then calls shadowOf(Looper.getMainLooper()).idle() a single time. There are two gaps. A call sitting in the dispatcher's queue counts as "done". And when a reply handled on the main looper fires a follow-up request, that request begins after the check has already passed, so nobody waits for it.

I'll put a settle() in Harness that loops through until(). It holds only when running plus queued calls are zero and the main looper reports isIdle(), so both conditions must be true together. This assumes until() idles the looper between checks, which I should confirm. Each test's helper then becomes a call to Harness.settle(). The OkHttpUtils import in those tests goes away, and so does the Looper import where nothing else uses it. A test should cover a reply that chains a second request and show that its result is visible after one settle().